In the travel diary writing screen, two setup methods have misleading names. One is named as if it registers the activity, though it actually builds the note content from the intent extras. The other is named as if it shows a red-packet dialog, though it actually starts the periodic auto-save countdown. Readers are misled about what onCreate does, so the names should say what each method does. Behaviour must not change.

In onCreate the activity reads its intent extras, calls initViews, then calls registerActivity and showRedPacketDialog. registerActivity builds a TravelNoteContent, setting its description and local image path from the extras, and fills the views. showRedPacketDialog, whose own comment already says "开始倒计时 自动保存数据", checks whether titleId is not -1. If so, it sets autoSaveEnabled and posts autoSaveRunnable to the handler with a delay of 3 * 60 * 1000 ms. Neither name matches its body, which probably causes confusion and wrong guesses when someone reads onCreate or the save-state code.

I will rename them initNoteContent and startAutoSave. I will keep them private and called in the same order. The ordering comment in onCreate and the comment in onSaveInstanceState refer to registerActivity by name, so both need updating. That comment is what explains why noteContent is non-null when getNoteImageUrl is called. Both methods are private, so no other code should depend on the old names. A quick project search is still worth doing in case of reflection or layout onClick strings. This is a pure rename, so there is nothing new to test. Existing behaviour still holds: auto-save is scheduled only when titleId != -1, and noteContent is set before onSaveInstanceState runs.